The multiplayer challenge game's GameViewModel currently gets only a scheduler provider, so the arena screen has no access to the live game socket or to stored user preferences. As a result it cannot send or receive in-game events or read settings during a match. The view model should be built with a repository that works over the games' socket connection and with the preference helper, so the arena can actually run a live game.

Right now the dependency map registers GameViewModel with a hand-written anonymous Provider that calls the constructor with a new SchedulerProvider and nothing else. Nothing connects the arena's view model to gameSocketManagerProvider or preferenceDataHelperProvider, even though both already exist in this component. The neighbouring entries, such as MatchmakingViewModel, are wired through factory objects that take scheduler, gateway and preference providers. I'll follow that same pattern here rather than extending the anonymous class. A hand-rolled get() would have to build the repository and the socket-backed service by hand on every call, and it would drift from how the rest of the map is composed.

So GameViewModel will be provided through ChallengeGamePresenterFactory.a, taking SchedulerProvider::new, a repository provider, and preferenceDataHelperProvider. The repository comes from RepositoryFactory.create. It receives a GameService provider, built by GameServiceModuleFactory from a new GameServiceModule and gameSocketManagerProvider, and it also gets gameSocketManagerProvider directly. Several things still need a look: that the GameViewModel constructor accepts exactly this argument order, that these factory classes exist with matching signatures, and that the raw (Provider) casts line up with their generic types. A test should confirm that resolving GameViewModel from the map yields an instance whose repository uses the component's shared socket manager, not a fresh one.